The goods list filter test drives the filter drawer by opening it with "筛选", picking a brand and confirming with "确定". It only checks one pick and one reset. It does not check that a second pick made later in the same session still filters the list. Under Robolectric the drawer's slide animation never gets display frames, so the drawer may not finish opening or closing before the next tap. The test should open and close the drawer the way a device would, then pick a second brand (劳力士) and see the list narrowed to that brand's goods.

Right now the filter test taps "筛选" and "确定" and then waits on text with `until`. The drawer slides in and out with an animation. In Robolectric nothing draws the window, so nothing advances that slide. The drawer can stay partly open, or it can look closed to the layout while views behind it still catch touches. The first round is already in the test. But a later round, reopening the drawer after a reset, is exactly where a half-finished slide would show up. I want that case covered: after the reset, pick 劳力士 and expect 劳力士潜航者型黑水鬼自动机械潜水表 to appear and 天梭魅时系列石英女表 to go away.

To move the slide forward I'll add a small extension on AppDriver. It takes the activity's decor view and draws it about 30 times onto a canvas backed by a bitmap of the view's size, with a `waitFor(20)` between draws, and then calls `settle()`. Drawing is what triggers the per-frame animation steps on a real display, so this copies device behaviour without reaching into DrawerLayout's internals. I considered calling the drawer's open or close methods directly, but that would skip the very tap path the test is meant to exercise. I'll chain this after every tap that opens or confirms the drawer. The tap on "品牌" and the brand taps stay as they are, since they don't drive the slide.

The same helper is going into a MainActivityTest. Sharing it in AppDriver is probably worth a look later, but for now a private copy in each file keeps the change local. One edge case: the helper needs the root to have a non-zero size, or the bitmap can't be created. The Robolectric config should give the window a size, but that still needs checking for this test class.